Shared code such as the settings screen still reaches for a separate Firebase token singleton. In the build without Firebase support, ContextSingleton should offer the same entry points as the real one: Java access through its companion, instance lookup and a post-login hook, all doing nothing.

Today ContextSingleton's companion is named Holder and extends SingletonHolder with ::ContextSingleton. Java callers would therefore have to write ContextSingleton.Holder, while shared code such as SettingsFragment is moving to ContextSingleton.Companion.getInstance(...). UserProfileLiveData is also dropping its own getInstance wrapper, which suggests SingletonHolder now supplies getInstance itself; I still need to confirm that. The simplest fix is to drop the Holder name so the companion becomes the default Companion. Adding a second accessor under the old name would only leave two spellings in use.

Callers also expect a Kotlin-friendly with(context) that wraps getOrCreate, plus an onLogin() hook. Here onLogin stays a no-op, because this variant has no token to hand over, just like reset(). isSupported keeps returning false. I still need to check that SettingsFragment's fetchValue exists on ContextSingleton and that no other caller uses ContextSingleton.Holder. A test should check that with() and getInstance return the same instance, and that onLogin and reset have no effect.